The adaptive chunk loading for signals has three problems. First, turning the adaptive loading option off leaves every chunk it had already forced still loaded, and they stay loaded indefinitely. Second, following a train's signal path can load a chunk just to read the current signal, even though that chunk is not loaded. Third, player-requested chunks that are already forced are counted twice against the limit, so trains get less capacity than intended. The budget should work out as described: with a limit of 8 and 3 player chunks, trains may hold 5.

Right now `tick` returns at once when `CommonConfig.adaptiveChunkLoading()` is false. Anything still in `FORCED` keeps its ticket, so a server admin who disables the feature mid-game is left with stray forced chunks. The early-exit branch needs to walk `FORCED`, call `TICKETS.forceChunk(server.overworld(), OWNER, cp.x, cp.z, false, false)` for each packed position, and then clear the map. After the first disabled tick the map is empty, so later disabled ticks cost nothing. I assume all forced chunks are in the overworld, because that is the level the forcing path probably uses. I should confirm that before relying on it.

When the following path resolves the linked signal, it calls `level.getBlockEntity(signalPos)` with only a null check. On an unloaded position that can trigger a chunk load, which is exactly what this manager is meant to control. Guarding with `level.hasChunkAt(signalPos)` returns null instead, like a missing signal does.

The capacity math counts every wanted entry with priority below 10 as reserved for players. But player chunks that are already forced are also part of `FORCED.size()`, so the comparison `FORCED.size() < trainCapacity` subtracts them twice. The fix is to exclude keys already in `FORCED` from `playerReserved`, which keeps the documented 8/3/5 split. I prefer this to subtracting player chunks from `FORCED.size()`, because that would need a separate priority record for forced entries.

Tests should check three things. Disabling the option releases all tickets and empties `FORCED`. An unloaded signal chunk yields null without loading. With 3 forced player chunks and limit 8, trains get 5.